Property keys for authorization realms compare equal purely by name, so two keys with the same property name in different realms are treated as one and collide in sets, maps and the persistence context. Also, deleting a property key currently deletes the realm it belongs to. Keys should be distinct per realm, and removing a key should leave its realm intact.

AuthorizationRealmPropertyId is an embeddable composite key made of a name and a realm, the realm reached through a ManyToOne on the sec_authorization_realm_id join column. Its equals and hashCode look only at getName(), which breaks the composite-key contract: a "timeout" property under realm A equals a "timeout" property under realm B. The persistence provider and any hashed collection will then conflate them. The ManyToOne also cascades ALL, so a remove on a key carries through to its realm, and deleting a single property would delete the realm shared by every other key. To fix that I keep PERSIST, MERGE, REFRESH and DETACH, which are still useful when saving a new realm through its keys, and drop only REMOVE. The Javadoc on both parts needs to say the new thing.

For equality I compare the name as before and the realm with Objects.equals, because the realm may be null on a key that is still being built. The hash becomes 31 times the name's hash plus Objects.hashCode(getRealm()). A null name still throws, as it does today. This leans on AuthorizationRealm having a sensible equals and hashCode, probably by id, which still needs a look. Tests should check that two keys with the same name and different realms are unequal, that the same name and realm gives equal keys with equal hashes, that a null realm works, and that removing a key keeps the realm.